The pet Q&A conversation view-holder registry, like the rest of the chat code, uses bare integers such as 10, 17, 2, 30 and 32 for message UI types. Message status and direction are bare integers elsewhere too. Readers can't tell what a number means, and the same number is repeated across files that must agree. Replace these with named meanings, keeping the numeric values and behaviour exactly as they are.

PetQaConversationViewHolderManager fills a SparseArray keyed by view type. Header and recommend-questions holders go at 0 and 1. The send text and send link text holders go at 10 and 17, the receive-start holder at 2, receive text at 30, and more-questions at 32. These same numbers are what sendMessageServer assigns to answer messages (2, then switched to 30 on finish or error), what the history converter assigns (10 and 30), and what PetQaConversationViewModel uses for its question bubble (32). Nothing ties those sites together except matching literals, so a typo would silently pick the wrong holder or none. I'll key the registry with MessageUIType.SendText, SendLinkText, Start, ReceiveText and ReceiveQuestion instead, and do the same in BaseMessageManager.

These names must be Int constants, not an enum, because SparseArray.put and the MessageUI type field take Int. Their values must stay 10, 17, 2, 30 and 32 so existing data and comparisons still match. Keys 0 and 1 are only used in this registry, so I leave them as they are. Status (1, 2, 3) and direction (0, 1) literals in the view models and converters get matching MessageStatus and MessageDirection constants in the same pass. A test should check that each constant maps to the same holder class as before.